On the new-list screen, tapping the create button closes the screen straight away, before the list request to Twitter has finished. The screen should stay open with its progress dialog until the call returns, then close, showing an error toast first if the call failed.

Right now the execute button's onClick calls makeNewList() and then finish() at once. makeNewList probably shows the PROGRESS_LOAD dialog and starts a thread that calls createUserList and then sends an empty message to the handler. The handler removes the dialog, and only when errorMessageId is non-zero does it show the toast and call finish(). So on success the only finish is the early one in onClick. That means the activity is already finishing while its dialog and background call are still live, and the result is handled on a screen the user has already left.

I could add a finish() to the success path and keep the error branch as it is. It is simpler to drop the finish() from onClick and call finish() in the handler after the if, so the screen closes exactly once, either way, only after the call has returned. The toast stays error-only. I also need to update the comment in the thread, which still says the finish only happens on error. A test should check that an empty name gives the error toast and the screen ends up finishing, and that a valid name creates the list before the screen closes.